The game zone screen's code is hard to follow because most parameters and locals have meaningless names such as str, str2, z, bArr, arrayList, jSONObject2 and i. Anyone touching the cache read/write, the staleness check, the JSON parsing or the ad-slot insertion has to trace each variable just to learn what it holds. The goal is to give these names that say what they mean — file name, content, cached JSON, whether a fetch is allowed, the thumbnail base path, the theme entry, the adapter position — with no change at all in behaviour, file formats or what the screen shows.

Right now GameZoneActivity reads and writes cached JSON under the app's data directory in a HomeJson folder. loadData takes a boolean named z. It uses z to decide whether to show the retry view when nothing is cached. It also combines z with an age check on pref_last_load_time_game, more than 1000 minutes, to decide whether to call fetchGamesFromServer. parseGames pulls thumb_small_path from the root object and the themes array out of the first element of data. showGames adds ad placeholder items after indices 13, 61, 131 and 213. None of this logic is the problem. The problem is that the names hide what each value is, so every reader has to rebuild the meaning on their own.

The fix is a pure rename, and each name comes from the value's role. In getHomeJsonRootPath, str becomes rootPath. In readJsonFile, the parameter becomes fileName and the buffer becomes bytes. In writeJsonFile, str and str2 become content and fileName. The order of those two matters: the first argument is the body and the second is the cache key. That is exactly how onResponse calls it, with response.body().toString() first and offlineCat second.

In loadData, z becomes fetchAllowed, because its only job is to gate network access. The local that holds the cached file becomes cachedJson instead of shadowing the field name offlineCat. That shadowing is confusing today, since readJsonFile(this.offlineCat) sits right next to a local with the same name. The log tag and the message prefix "offlineCat : " stay as they are, so log output does not change. In loadOfflineData and parseGames, the string becomes json. Inside parseGames I use root, thumbBasePath, themes and theme for the JSON pieces and games for the result list. In onResponse the parsed object becomes responseJson. In showGames the new list becomes items. In the SpanSizeLookup, getSpanSize's parameter becomes position, which is what RecyclerView passes.

I am choosing not to restructure anything along the way. Using try-with-resources, replacing the repeated ad-insertion ifs with a set of indices, or simplifying the timestamp math that round-trips through Date and Long.parseLong would all be reasonable. But each one risks changing behaviour, and it would blur a review that should be trivially checkable. The JSON key strings, including the misspelled Thumnail_Small, and the preference key and its default value have to stay exactly as they are because they are data contracts. Renaming the parameter of an overridden method like getSpanSize is fine, since Java does not bind on parameter names.

A few edge cases need checking. No new local name may collide with an existing field or captured variable. For example, json and items must not shadow fields that the methods rely on, and cachedJson removes a shadow rather than adding one. In showGames, gameZoneAdapter is still referenced inside the anonymous class, so the renamed position parameter must not clash with it. The same kind of rename of Android override parameters to position, and of a homeActivity local, is happening in the sibling activities, so the naming stays consistent across the codebase.

For verification, a compile is most of the test. Beyond that, behaviour should be identical, so a check should pin down that parseGames still builds thumbnail URLs as the base path concatenated with the Thumnail_Small value. It should also confirm that a write followed by a read under the same file name round-trips the content, that ad placeholders still appear after the same indices, and that loadData with fetchAllowed false and no cache still shows llRetry and hides rlLoadingPager.